ServiceWebView and similar screens call ActionBar and MaterialDialog.Builder through one- or two-letter method names like p, n, t, b and d. Nobody can tell what the calls do, and they break whenever the libraries change. They should use the libraries' real public method names, with behaviour unchanged.

Today ServiceWebView sets up its toolbar with ab.p(true), ab.n(true) and ab.t(title). It builds the confirmation dialog with .b(false).d() after customView. The meaning of these names is unclear on sight. I have to map each one to a real API. Other call sites in the same pattern are the guide: in TopicGroupCreationActivity the t call takes the joined names and n/p take true, so t is setTitle(CharSequence), n is setDisplayHomeAsUpEnabled and p is setDisplayShowHomeEnabled. On the builder, b(false) lines up with autoDismiss(false) and d() returns the dialog, which is build(). It is not show(), because the code afterwards still sets the window background itself.

The hard part is that the letters are not consistent across receivers. TipActivity's s and o are setTitle(int) and setDisplayHomeAsUpEnabled. AppBarController's o is setDisplayShowCustomEnabled. So I map each call from its own context and do not find-and-replace by letter. The same cleanup goes across the other activities, dialogs and utilities. A quick check that the up arrow, the title, and a dialog that never dismisses on its own all still behave as before would confirm nothing changed.